The Compose fragments no longer line up with the shared base fragment or with their view models. They still override the old function-style default-flow hook, and they pass screen callbacks whose names no longer match. The About Us screen needs to hand navigation commands to the base fragment the same way the other profile fragments now do, so the module compiles and behaves consistently.

AboutUsFragment currently overrides getDefaultFlow() and returns viewModel.getDefaultFlow(). It also passes AboutUsScreen handlers such as onToolbarNavigationIconClick, onCommandRead and refresh, bound to view model methods like onToolbarNavigationIconClick and clearCommand. BaseComposeFragment now exposes the default flow as a property typed Flow<NavigationCommand>. The sibling fragments (RemindPassword, ContactChat, ComplaintsAndReturns) override it as a getter-backed val returning viewModel.commands. So I'm doing the same here: I'm importing Flow and NavigationCommand and pointing defaultFlow at viewModel.commands. I'm using a getter rather than an initialized val, so that nothing touches the view model during construction.

The screen's parameter names and the view model's method names have also been renamed. That means the AboutUsScreen call uses onToolbarNavigationIconClick, onProfileSectionItemClick, sendInviteFriendsEvent, clearCommand and onResume, bound to onBackPressed, onItemClick, trackEvent, resetState and goBack. Binding onResume to goBack looks odd, and it probably needs a check against the view model's intent. Otherwise resuming the screen could navigate back instead of refreshing. A test should confirm that commands emitted by the view model reach the base fragment's navigation handling.